The list-definition accessors are being renamed across the codebase, and StyleCollection still calls the old setter when it points a list style's definition back at its style. StyleCollection needs to use the new name so it compiles and keeps list styles linked to their lists.

StyleCollection writes the style index into a list definition in two places. When a style of type 4 (a list style) is created, it adds a list from template 6, records the style's index on the list definition, and sets the style's paragraph list id. After a style is copied, the destination's list definition is pointed back at dstStyle's new index. Both calls use setStyleIndex. Elsewhere the rename is to setStyleId/getStyleId. For example, linkListStyle in the document reader now reads getStyleId and compares it against 12.

The simplest fix is to switch the two calls to setStyleId and keep the same arguments, style.getIndex() and dstStyle.getIndex(). Adding a compatibility alias would leave two names for one field, so I won't. The stored value is still a style index, so nothing else in this class changes. I still need to check for any other setStyleIndex or getStyleIndex callers. A test should add a list style and copy one, then check that the list definition's getStyleId equals the style's index.